When the journey details layout is shown with supplementary services, the services do not appear on the first display, and on later displays the previous call's services show instead. Each display should use the services passed in that same call.

Right now setServicesAndDisplay calls super.display with the segments, journey breaks and exit-station flag first, and only then assigns this.supplementaryServices. The existing doc comment even admits it: while the segments are drawn, getSupplementaryServices still returns the previous list, which is null on the first call. So the drawing code, which probably reads the services through getSupplementaryServices from an overridden hook, always lags one call behind. I'll swap the order so the field is set before super.display runs, and rewrite the comment to describe the new contract.

That's simpler than passing the services down through display, which would mean changing the parent's signature. The overriding code probably still needs a look, to check it handles a null list if a caller passes null. A test should call setServicesAndDisplay once and assert the services are rendered on that first call. It should then call again with a different list and check the new services show, not the old ones.